In DisplayImage, when an S3 image download reaches the completed state, the code reopens the downloaded file without closing the input stream it already holds. Each completed download can leak an open stream and file handle. The earlier stream should be released before the reopen.

In the transfer listener's state-changed callback, a COMPLETED state leads to logging, building a File from imageModel.getLocalPath(), and then, per the comment, reopening the file from the model's local path. The reopen probably assigns a new stream to mInputStream. If mInputStream already points at a stream opened earlier, that reference is overwritten and the stream is never closed, so the descriptor stays open until garbage collection, if it is freed at all.

My fix is to close mInputStream right before the reopen, guarded by a null check because it may never have been set. Any IOException gets caught and its stack trace printed, so the reopen still runs when close fails. This needs the java.io.IOException import. I am not restructuring the method around try-with-resources, because the stream lives in a field that other code probably reads later. A test should complete a transfer while a stream is already held and check that the old stream is closed and the new one is open.